On the duplicates screen, the show-full icon and the file thumbnails on each row do nothing when tapped. Users cannot look at an image at full size before choosing what to delete, so they pick blind. Tapping a row's show-full icon or thumbnail should open a full-screen viewer on that image, where the user can swipe through the others. The viewer should have an info button that shows the current image's name and path. The back button should close the viewer first and only then leave the screen.

Right now both adapters give the show-full icon and the thumbnail an empty click listener. DuplicateGroupAdapter does this for showFullIcon and fileIconOne, and DuplicateFileAdapter does it for fileIconTwo, so taps go nowhere. ModelClickListener already forwards a click to a shared item-action callback read from app.common at click time. I'll attach it with click type 1, which passes the whole AchievementModel and the adapter position. The activity then only needs to register that callback as achievementCallback and open the viewer at that position. I prefer this to a new per-adapter listener because the forwarding already exists and a later assignment takes effect. Its references to the unclear fe/ee types need replacing with the Kotlin Function2 it actually holds.

The viewer is a viewerLayout holding a ViewPager plus an infoButton, added to DuplicateFilesBinding. The pager gets an ImagePagerAdapter built over displayItems, so the page index matches the recycler position and I can set currentItem straight from it. displayItems also holds header rows (count == 3). For info, I take the first non-header item at or after the current page. If none exists, I do nothing. readImageInfo and inflateImageInfoDialog from app.common build the sheet. onBackPressed hides a visible viewer before falling back to the default behaviour.

A test should tap ivShowFull on row 5 and check three things. The viewer is visible, the pager sits on page 5, and the info dialog shows a2.jpg with its absolute path. I'll also cover header checkboxes in the group view: they select and clear their group, and select-all follows the count.